In the mixed result list, a team with more than one entry in the out, seconds or lap penalty tables gets wrong results. Its aggregated lap and time figures come out inflated or duplicated. Each team should appear with correct totals however many penalties it has been given.

The query in IMMixedResultListModel builds a per-team subquery `a`, joins races, and then left outer joins jexa.penalties_out, jexa.penalties_second and jexa.penalties_lap directly on team_id before the outer group by a.team_id and its companions. When a team has several rows in any penalty table, the join fans out. Every row of `a` is multiplied by the product of the penalty row counts. Any sum or count in the outer select then over-counts, and penalty seconds or laps may be summed per combination instead of once each.

I'll pre-aggregate each penalty table to one row per team_id before joining. That means max(out_flag) for the out penalties, since any out marks the team out, and sum(seconds) and sum(laps) for the others. The column names stay po.out_flag, ps.seconds and pl.laps, so the outer select and group by keep working unchanged. Teams with no penalties still get nulls through the left join, as before. A test should give a team two second penalties and two lap penalties and check that its totals and its single result row are correct.